Some public helper names are misspelled: JsonUtils.getArary and the config getter getSacnInterval. The typos make the API harder to find and use, and the config getter no longer matches setScanInterval. Both should be spelled correctly, and every caller and test should use the corrected names.

JsonUtils exposes getArary(JSONObject, String). When the key is present and holds an array, it returns the nested JSONArray. Its Javadoc only notes that it is "Spelled getArary; callers use this name", so the typo was kept on purpose to avoid touching callers. The config class has a similar problem: the getter is getSacnInterval while the setter is setScanInterval. Rather than adding correctly spelled aliases next to the old names, I am renaming them outright and deleting the comment that explains the misspelling. Aliases would leave two names for one thing, and the comment would stay confusing.

Because this is a straight rename, every caller has to be updated together. That includes production code that reads arrays or the scan interval, which I still need to search for, as well as these tests. In this test the behaviour stays the same and only the name changes. getArray returns null for a non-array key ("o") and for a missing key. getItem on the "a" array returns the object at index 0 and null at index 1 and at index 5. The AppCfgTest assertions keep their default of 10 and the value 2 after setScanInterval(2).